On the parent's create-ticket screen, when a parent picks a child, goes on, then presses Back to the child list and picks a child again, the buttons no longer match their children. The selection goes wrong or fails. Choosing from the list again after Back should select the child the parent tapped.

In ParentCreateTicketFragmentA1, bNum is a field that starts at 0 once per instance and becomes each button's tag, its index into finalName, finalPath and finalRoll. The loop runs over child_name and bNum only goes up. So when the buttons are built a second time on the same fragment, which probably happens when Back returns to it, the tags carry on past the end of the lists. A tap then indexes out of range, or at best finds the wrong child. The fix is to set bNum back to 0 right before the loop. I could instead tag each button with the loop's i, but the existing comment and the rest of the code describe bNum as the index. Keeping it and resetting it is the smaller change. I'll update that field comment so it says the count restarts at 0 on each build.

ChildListFragment has the same pattern with buttonCount, so it needs the same reset, and its "tag >= 0" comment should say the tags are counted again on each build. The reset only helps if the button-building code runs again on the same instance. That is probably the Back path, but I should confirm it. A test should tap one child, go forward, press Back, then tap a different child and check the flow continues with the tapped child. The ticket list should show only that child's tickets.